Several local names in the brush dialog and the download code are misleading or mistyped. `tvTile` should say title. A `SharedPreferences` object is called `editor`. Two files are called `imagea` and `imagea1`. A subdirectory string is called `type`, a thumbnail URL is called `image`, and a parameter is called `bcontext`. Readers misjudge what these hold. The names should describe their contents, and behaviour should stay exactly the same.

In `BrushDialog`, the title view is held in `tvTile`, and that view gets either the size or hardness label. `readSetting` stores the result of `getSharedPreferences` in a variable named `editor`. That suggests a `SharedPreferences.Editor`, but the method only reads "size" or "hardness" with a default of 50. In `DownloadManager.startDownload`, `type` is really the cache subdirectory, either "/f/" or "/s/". `image` is the thumbnail URL, and `imagea` is the thumbnail cache file. `DownloadHandler` takes that same file as `imagea1` and the archive file as `imagea`, and its constructor passes the archive to `super`. `ScreenAnalytics.logScreenName` has a stray `bcontext`.

I will rename each local and parameter for what it holds: `tvTitle`, `prefs`, `subDir`, `thumbUrl`, `thumbFile`, `archiveFile`, and `context`. I'm doing plain renames, not restructuring, because the goal is readability with zero behavioural risk. In the `DownloadHandler` constructor, the parameter is now named `thumbFile`, the same as the field. The assignment therefore has to stay `this.thumbFile = thumbFile`, or it silently assigns the parameter to itself. Argument order at the call site stays unchanged. Nothing here needs a new test; existing download and dialog behaviour should simply keep working, and a compile is the main check.